On the service details screen, a logged-out user who has not granted phone-state permission gets nothing when tapping the demand user's avatar. The tap returns early and the profile page never opens. The service-side avatar does open the profile page in that same situation, so the two taps behave differently. Make this tap open the profile page too.

Separately, when the detail response comes back with the service or demand object missing, the screen should show the "item taken off the shelf" popup rather than fail while reading the rating statistics.

In the demand-user avatar click handler, the logged-out branch checks READ_PHONE_STATE. If it is not granted, the handler returns immediately, so the code after it never runs. That code fills in the intent extras such as uId and starts the profile screen. The comment states this on purpose and points to the service-side avatar as the way to reach the profile. That is inconsistent, and users simply see a dead tap. I want to flip the condition so the TelephonyManager lookup, with its fallback to ANDROID_ID when the device id is empty, runs only when the permission is granted. Without permission, imei keeps whatever value it already had, and execution continues to the intent. I'll rewrite the comment to describe the new behaviour. I still need to check how the profile screen handles an imei that is empty or unset. Probably it just sends an empty identifier.

In the two network callbacks, comprehensiveScoreList and demandRatingStatsBeanList are assigned from serviceBean.getRatingStats() and demandBean.getRatingStats(). Those calls happen before the null check that shows the AbnormalityPopWindow "该商品已下架!". The assignment has to stay ahead of the fill methods, because setServiceDetailDataTextView and setDemandDetailDataTextView read those lists. The popup check, however, sits after the dereference. So a response with a null service or demand crashes before the popup can ever appear.

I could move the assignment below the null check, but that reorders code whose placement the comments explain. The smaller fix is a null guard on each assignment. When the bean is null, the field keeps its previous value. That value is never used on this path, because the popup branch skips the fill methods.

A test should cover three cases. First, a logged-out tap without phone-state permission should launch the profile activity with uId set. Second, with the permission granted, imei should still be populated as before. Third, a detail response with a null service, and separately one with a null demand, should show the off-shelf popup without throwing.